The calendar fields cover only the year and the era. Day of month, day of week, year of era and week-based year are missing, so callers cannot read, set or format those parts of a date. The chronology should provide them, and the existing fields should move onto the same shared chronology and field-type names as the new ones.

Today EraField holds a YearChronology and identifies itself with FieldTypes.ERA, both in its constructor and in the IndexOutOfBoundsError it throws when text does not match an era. YearField uses the same chronology type. The new day-of-month, day-of-week, year-of-era and weekyear fields need more than a year-only chronology offers: a date for an instant, weeks and months durations, and the weekyear. So I am building them on a broader BaseCalendarChronology, and every field should use that one type and the FieldType constants rather than keep two parallel hierarchies.

In EraField that means switching the field type and the constructor parameter, and using FieldType.ERA in the error. The lookup from text to era and the call to set stay as they are. Every place that constructs EraField has to pass a BaseCalendarChronology, and that wiring probably lives in the chronology itself, which still needs a look. A test should check that parsing an unknown era name still throws IndexOutOfBoundsError reporting the era field type, and that a known name still sets the era.